The repository layer describes every asynchronous result with an unclear single-letter stream type, `z`, imported from `io.reactivex`. The cache-write callback is cast to a similarly opaque `g` from `io.reactivex.c`. Nobody reading `UserDataRepository`, or writing code against `WalletRepository`, can tell what a method hands back or what the callback is. Every public method signature should name the standard RxJava types, the stream type and the consumer, so the contract is readable. This matters because the same convention runs through the API, data-source and domain interfaces, and callers need to know what they are subscribing to.

Today every override in `UserDataRepository` returns `z<...>`, for example `z<UserRelationPage>` from `getRelationList`, `z<String>` from the `send*Request` methods, and `z<Boolean>` from `saveRelationList`. The class imports `z` and `g` from `io.reactivex`, and it is unclear what those names mean on their own. `getRelationList` chains `.at(RelationResponseFunction.create(relationMapper))` and then `.w(...)`, casting `this::saveRelationList` to `g<UserRelationPage>`. So the cache write is driven by a callback whose type says nothing about its role. Most of the other methods either return the remote stream unchanged or pipe it through a single `.at(...Function.create(mapper))`. `getCachedRelationList` reads only from `cacheDataSource` and passes `cacheType` through unchanged.

The problem is legibility, not behaviour. Anyone implementing or consuming `WalletRepository` has to guess that `z` is an observable stream and `g` is a consumer. The mapping functions and the cache write are easy to misread because their types carry no meaning. I want the signatures to state `Observable<T>` and the cast to state `Consumer<UserRelationPage>`. That means importing `io.reactivex.Observable` and `io.reactivex.functions.Consumer` in place of the two opaque imports.

I am keeping this a pure type rename rather than restructuring the class. I could convert the send methods to `Completable`, or wrap `saveRelationList` differently. Either would change the contract for callers and data sources in ways the current code gives no reason for. The same reasoning rules out introducing repository-local aliases: they would just recreate an unclear name under another label. The mapper calls, the argument maps, the `cacheType` pass-through and the way each remote call is selected all stay exactly as they are. The method-reference cast in `getRelationList` keeps its shape; only the named functional type changes. The chained `.at(...)` and `.w(...)` calls also stay as they are. Whether they resolve against `io.reactivex.Observable` still needs a look when I compile.

This class cannot move alone. `WalletRepository` declares its methods with `z<...>`, and every `@Override` here must match it, so that interface changes to `Observable<...>` in the same step. `remoteDataSource.getRepository()` hands back streams from the Retrofit `UserApi`, which also moves to `Observable<Response<...>>`. `ImContactsDataSource` and the cache source behind `cacheDataSource.getSource()` need the same treatment. Otherwise the return statements stop type-checking. I also need to confirm that each override still lines up with a method actually declared on `WalletRepository`. Other implementers, use cases and presenters that name `z` will need updating, and that still needs checking across the project.

A few edges need care. `saveRelationList` is both a public override returning `Observable<Boolean>` and the target of the method-reference cast. That cast to a `Consumer` must still compile, since the returned stream is simply discarded in that position. That discard is existing behaviour, and I am not changing it here. Generic parameters like `Response<Object>` in the API layer must survive the rename untouched. Any lingering `import io.reactivex.z` in a file that no longer uses it should go, so the old name does not quietly remain.

For tests, I want the repository to behave identically under the new types. `getRelationList` should emit the mapped `UserRelationPage` and invoke `saveRelationList` with that same page. `getCachedRelationList` should pass its `cacheType` unchanged to the cache source without touching the remote. The `send*Request` methods should emit the remote string unmodified. A compile-level check that the overrides match `WalletRepository` covers the signatures themselves.